The Application factory in the DI modules package, like its sibling module factories, depends on types with opaque names such as `a.a.d`, `a.a.g` and `javax.a.a_2`. That makes the class hard to read and hard to match against the injection library it plugs into. It should use the library's standard, readable factory, provider and null-check types. The factory's behaviour must stay exactly the same.

Right now `ApplicationModule_ProvideJallalioApplicationFactory` implements `d<JallalioApplication>`. It holds its Context source as `a_2<Context>`, and in `get()` it wraps `module.provideJallalioApplication(contextProvider.get())` in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are almost certainly Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Their names are just unclear, so nobody can tell that at a glance. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use those names in the implements clause, field, constructor, `get()` and the static `create`.

I'm not adding wrappers or aliases. Direct library types keep the class looking like every other Dagger factory. The null-check message and the lazy `contextProvider.get()` call inside `get()` stay as they are. This is purely a change of type names, and nothing else in the logic changes.

The same rename applies to the sibling factories: Resources, PlayerImpl, DependencyScope, DataSaverStateProvider, ConnectivityStateProvider and others. Otherwise callers would mix the two type families. Whatever code calls `create(...)` probably needs its parameter and return types updated too, and that still needs a look.

A test should build the factory with a stub `Provider<Context>` and check that `get()` returns the module's value. It should also check that a null from the module throws with the same message as before.